On the dynamic detail screen, when adding a comment, adding a reply, or the third request near the end of the presenter fails at the network level, the user gets no feedback at all. The error is only printed to the log, so the action looks like it silently did nothing. Users should see a short message explaining the failure, just as they already do when the server returns an error code.

In the presenter, addComment, addReply and a third request further down each subscribe with a success Consumer and a FunctionConsumer<Throwable> error handler. The success path already calls ToastUtils.showShort(response.message) when response.code isn't CODE.SUCCESS, so server-side rejections reach the user. The error handler, though, only calls it.printStackTrace(). Timeouts, lost connectivity or parse failures therefore vanish, and the comment above addComment even documents that failures are only printed. The simplest consistent fix is to keep the stack trace for debugging and also call ToastUtils.showShort(it.message) in all three error handlers, mirroring the existing toast style. I'm not adding view callbacks such as resetting input or hiding a loading state. The request is only for feedback, so the view stays untouched on failure and the comment above addComment gets updated to say that.

Edge case: Throwable.message can be null, and I'd want to check how ToastUtils.showShort handles a null or empty string. It may show nothing or an odd placeholder, so a fallback text could be worth adding later. A test should pin down that each of the three calls, when the observable errors, triggers a toast carrying the exception message while leaving the view unchanged, and that the success and non-success paths behave as before.